The video send sheet wires its controls through unclear names: a click handler from an unrelated package for the select-all icon, a bare adapter field for item clicks, and a one-letter flag on the sheet behaviour. Nobody can tell what these do. It should read plainly and match the photo send sheet, with no change in behaviour.

In the VideoSendBottom setup, iconOne gets `com.facebook.login.d_2(this, 14)`. I can't tell what that does from here. The item click goes into `adapter.e`. The sheet sets `bottomSheetDialog.behavior.N = true`, and `refreshView` calls `adapter.getSelectedCount()`. I'm moving these onto the named APIs the photo sheet and the friend-select dialog also use. That means `setOnItemClickListener` and `skipCollapsed = true`, so the sheet skips the collapsed state when it is hidden after being expanded. It also means the `selectedCount` property. Renaming the odd class alone wouldn't help, because its body still hides the intent.

For iconOne I'm using a lambda that passes a `VideoToggleSelectAction` to `runIfNotSending`, the same shape as the photo sheet's `ToggleSelectAction`. Then a tap during a send is ignored rather than changing the selection mid-send. I still need to confirm the shared adapter exposes `setOnItemClickListener` and `selectedCount`. A test should check that the sheet skips the collapsed state when hidden and that item taps reach `ItemClickDispatcher`. It should also check that select-all does nothing while sending, and that the title and send button follow the selected count.